ConsentRequester, the Liftoff bid loader, implements a consent-listener interface. That name does not describe what the loader does. Each network loader should declare the ad-handling role it serves. This loader should be marked as the app-open handler, so the code reads clearly and lookups by role find it.

Today ConsentRequester extends BidAdLoader, its constructor pins it to AdNetwork2.Liftoff, and it implements ConsentListener. The sibling loaders are being re-labelled the same way. MobFoxNetwork becomes a NativeAdHandler, MyTargetConsentManager a VideoAdHandler, BidMachineAdapter an InterstitialHandler, YandexSdkAdapter an OfferWallHandler and AmazonAdapter a RewardCallbackHandler. In that scheme Liftoff takes the app-open role, so it should implement AppOpenHandler and import it in place of ConsentListener. I keep the constructor, the Liftoff binding and the other imports as they are.

I can't just keep ConsentListener alongside the new interface. The point is that each loader carries exactly one role. Any injection binding or lookup that names ConsentListener for this class probably needs a look. So does whether AppOpenHandler declares methods ConsentRequester doesn't yet provide. A test should check that ConsentRequester is an AppOpenHandler, is still bound to AdNetwork2.Liftoff, and still gets its dependencies through BidAdLoader's member injector.